In CircleDynamicUsecase, a ParseException or IOException while handling the response is only printed, and execution carries on with whatever jsonObject held before. Callers never learn the data was bad. These failures should reach the caller as the same data-parse business error that JSON errors already produce.

Today the try block handles the response, and only a JSONException is converted into a failure: it logs under the "LoginUseCase" tag and throws MyErrorCode.DATA_PRASE_ERROR.newBusinessException(). The ParseException and IOException branches call printStackTrace and then fall through, so the method continues as if parsing had worked. The comment admits that jsonObject keeps its previous value in that case, which probably means stale or null data reaches the consumer silently. I could have reused the previous value or returned early, but that still hides the failure. Throwing the existing DATA_PRASE_ERROR keeps error handling in one shape for subscribers, and it avoids adding a new error code.

I keep printStackTrace in both branches for debugging, and I rewrite the comment so it no longer describes the fall-through. Whoever calls this use case may need a look to confirm it handles the business exception on these paths. A test should drive each of the three exception types and assert that DATA_PRASE_ERROR's business exception comes out.